When a world with a placed death urn is stopped and started again, the urn does not come back the same: its appearance variant and the items stored in it are not reliably kept. The urn should reappear with exactly the variant it had when placed, still holding every stack put into it, so that taking items out and breaking it behave as before the restart. Players use the urn to keep their belongings, so losing them on a normal server restart is a serious problem. The creeper pop checks should also stop depending on particle output and rely only on the pop sound.

In the test file, a death urn gets a random variant, one of variant0 to variant5, when placed, and the console reports it as a block state. Items are put into the urn by using it while holding them. Every behaviour check so far happens within one server session. The new test splits the run into three GameConsole.play calls. The first places the urn, records its variant and deposits 70 stone and 3 diamonds. The second rejoins, checks that the block line with the same variant is printed, and uses the urn with an empty hand to pull out one stone. The third breaks the urn and lists entities. The urn's contents and variant probably live only in memory, or are not fully written and read back, so a restart loses them. I still need to check how the block entity saves its data.

The fix is to make the urn's stored stacks and its variant part of the data saved with the world and loaded back. Rolling a new variant on load is wrong, because the test compares the exact block line across sessions. Stack boundaries matter: the 70 stone are expected as 64 and 6, and after one stone is taken they drop as 63 and 6, followed by 3 diamonds, in that order. Saving must therefore keep each slot's order and count, not merge stacks by item type.

For the creeper tests, I stop asserting on the poof particle and on the absence of any particle. The checks now cover only the pop sound at 5.0 64.0 5.0 and whether the creeper survives. The other changes probably alter how particles are emitted or reported, and I still need to check where that happens. The half-swell test still pins that no sound plays and the creeper stays.